Code that posts messages to the UI handler reaches the shared message-sending helper through several different accessors. It uses getHandler() in some screens, getMessageSender() in others and handler() in the payment base class. The aim is one consistently named accessor everywhere, so that readers and new code have a single obvious way to post or cancel UI messages.

Today every call site does the same thing: it takes the UI handler from getUiHadler() and asks a helper to send a message. That can be an empty message, a delayed one, a "simple" message carrying an object and optional arg1, or a removeMessages. The helper object is fetched under three names depending on the class. Here SettingActivity uses getHandler() for the delayed CLEAR_SUCCESS and for the UPDATE_INFO_SUCCESS/UPDATE_INFO_FAIL results. getHandler() is especially misleading because it returns the sender utility, not an android Handler, right next to getUiHadler(). So I am settling on getMessageHelper() as the one name across activities, fragments and PayBaseActivity.

I am only renaming the accessor. The method names on the helper, the what codes, the delays (3000 ms here) and the arguments stay exactly as they are, so behaviour should not change. The base classes probably need the accessor defined once and the old ones retired. I still need to search the whole project for any remaining getHandler(), getMessageSender() or handler() callers, or the build will break. Compiling is the main check. A test could confirm that CLEAR_SUCCESS still arrives after the delay and that the update results still reach onHandleMessage.